In the hybrid vertical preload ad helper, a preload requested as the new interstitial type is tracked under its own type. It should be treated like an ordinary interstitial. A successful load also never marks the preload as done, so a ready ad goes unrecognized.

In the load branch for this provider, both the Interstitial and NewInterstitial cases call realLoadInter with the same arguments. The NewInterstitial case, though, sets cuurentAdType to the NewInterstitial type. Code that later checks cuurentAdType to decide how to show or handle the preloaded ad probably only looks for the Interstitial type. That would leave a new-interstitial preload unhandled. The fix is to record the Interstitial type in that branch too, since the loading path is already identical. I also want to check that nothing elsewhere compares cuurentAdType against NewInterstitial, because that comparison would stop matching.

Separately, the load-success callback cancels the timer, fires the Umeng Show event and calls mListener?.onAdLoaded, but never sets isPreloadSuccess. Anything that checks the flag before showing would therefore think no ad is ready. I will set it to true in that callback. A test should confirm that a NewInterstitial preload ends with cuurentAdType equal to the Interstitial type, and that isPreloadSuccess becomes true after onAdLoaded fires.